The click throttle window is written as a bare 500 ms literal in every click handler across the app: the preview activity's close, play-toggle and other buttons, the search and history adapters, the home fragment, the game tag page, the feed video holders, and more. Nothing ties these numbers together, so tuning the debounce means hunting down each copy, and any copy that gets missed drifts out of step. The interval should be defined once and shared by all of these handlers, with today's behaviour kept the same.

Each click handler does the same check inside runCatching. It reads the last accepted timestamp from the view's click_timestamp tag and treats a missing tag as 0. It accepts the click only if the current time minus that value is strictly greater than 500L, and then writes the new timestamp back. In this activity there are three such handlers. One finishes the page, one acts on videoInfo when it is present, and one toggles playback based on controller.player.isPlaying. The same literal is copied across many other classes, and that repetition is the whole problem.

I'll point every comparison at MIN_CLICK_DELAY_TIME, imported from com.evroren.app.utils, and add the import to each file. I'm not going as far as pulling the whole check into a shared helper or click-listener extension, though the repeated code clearly invites one. The handlers differ in which R class they use for the tag id (R, R2, BaseR) and in what the else branch logs. A shared helper would touch far more per call site, while swapping in the constant keeps every change mechanical and low risk. The constant itself has to be a Long equal to 500 so that the arithmetic and the meaning stay the same. I still need to confirm it is declared that way in the utils package, and grep for any leftover 500L literals in files I haven't touched yet.

The edge cases don't change. The comparison stays strict, so a click exactly 500 ms after the last accepted one is rejected. A first click with no tag always passes. A test should pin down both of these cases, plus the rule that a rejected click does not update the tag.